On a single connection, some helper operations stop working after another operation has run. If I start diagnostics, then do something else (say, a config read), then start diagnostics or the network prompter again, I get no results. A second firmware update on the same connection uses the firmware, file and erase flag from the first call, not the ones I just passed. After close(), the BLE logger and secure config stream hang on, so the next use picks up stale state. Every call should behave the same however many times it is made and whatever ran before it.

The class comment says each operation calls unregisterAllListeners before registering its own listeners, so only one request is in flight at a time. Helpers such as diagnostics, bleLogger and networksPrompter are created lazily and reused until close(). Today the registerChangeListener and registerWriteDescriptorListener calls for these helpers sit inside the "if null, create" block. They run once, when the helper is built. When a later operation clears all listeners and the user then calls the same helper again, the helper is reused but never registered again. It sends its GATT writes, but the characteristic changes and descriptor writes go nowhere. That explains the silent second diagnostics run, the logs start and stop, monitorInCycle and the networks prompter.

My fix keeps the lazy creation and reuse and moves the two register calls out of the null check, so they run on every call before start(), stop(), monitorInCycle() or start(interval). I keep the helpers alive and do not rebuild them each time because the comment describes them as reused until close(), and they share gattController and serviceStore. The only thing that breaks is the listener wiring, so I leave creation alone. One thing I still need to check is whether registerChangeListener adds duplicates when the same object is registered twice. The unregister-first rule should stop that from happening in normal flow, but I want to confirm that the register methods behave well if two helper calls come back to back without another operation in between.

Firmware update is different. The dfuController is also cached behind a null check, but DfuControllerImpl.create receives firmwareFile, firmware, mtu and forceErace. Those belong to each call, not to the connection. Reusing the controller means a second update silently flashes the first image with the first erase flag. Re-registering the listeners would not fix that. So I build the firmware files manager, the authorization service and the controller fresh on every call. That matches how the secure config stream and image streamer are already handled, and I update the class comment to list the firmware update controller among the per-call objects. The authorization callback refers to the dfuController field when it runs, not when it is created, so it registers whichever controller is current. That is the one just assigned. A controller from an earlier call is simply replaced. Since only one request is expected at a time, I accept that.

In close(), diagnostics, networksPrompter and kioCCConnection are already nulled, but bleLogger and secureConfigStream are not. A logger built before close() would be reused afterwards with the old bleLogsListener, and the secure config stream field would keep a reference to old state. I null both so the next use after close() starts clean, just like the other helpers.

I should also look at whether other lazily cached helpers in the rest of the class register only inside their creation block. Any that do have the same bug and need the same treatment.

Tests should cover four cases. First, diagnostics (and the networks prompter) started after an unrelated operation still gets change and descriptor callbacks on the reused helper. Second, two firmware updates in a row pass the second call's firmware, file and erase flag to a new controller. Third, starting logs after close() builds a new BleLoggerImpl with the new listener. Fourth, calling logs start and then stop back to back does not deliver each callback twice.